Constraint lambdas for a child's horizontal or vertical position currently receive only the child View. They cannot refer to the container they are laid out in, so there is no clean way to say "centre this view in its parent" or "start at the parent's left edge". Constraints should be able to read the parent's geometry, and that geometry should resolve lazily from the container's own size. A view such as a 48dp banner can then centre its message both horizontally and vertically.

Right now `ConstraintMeasureState` takes a `(View) -> Int` and passes it straight into `ConstraintAnchor(point, lambda)`. Whatever the lambda computes, it only has a View to work from. `getMeasuredSize` and the margin computation then branch on `secondaryAnchor.hasConstraint()` and `sizeHelper.hasConstraint()`. With two anchors, `abs` of their difference gives an EXACTLY spec, so anchor order doesn't matter. With only a size helper, its resolved value is used.

I want the lambda to run with a receiver scope that exposes `parent` geometry: left, centerX, centerY, backed by deferred width and height values. So the parameter becomes `ConstraintScope.() -> Int`. I could keep the View argument and have callers walk `view.parent` and cast it, but that is fragile and couples every constraint to the container class. A scope also lets the container's `Child` layout params act as that scope and supply the geometry. While I'm editing these call sites I'll rename `hasConstraint()` to `isSet()`. It reads better next to the cached `Int.MIN_VALUE` "not computed" state. `ConstraintAnchor` and probably `CachedConstraint` need the same rename, and every caller passing a View lambda, including the `HorizontalSolver` alias users, needs a look.

Edge cases: parent geometry must resolve only when a constraint reads it, after the container has set its input size. It must also be cleared on each measure pass. A constraint that reads its own value must still raise `CircularReferenceDetected` rather than recurse. Tests should pin that circular case with a bare scope, and should pin a banner measured at 1000 exact by 2000 at-most. In that banner the height should be 48dp, and the message should be centred at x 500 and at half the measured height.